The quick-party screen's view model no longer builds against the reworked party and social repositories or the relocated quick-party state types. It should still load the friend list and count this month's parties as before, so the quick-party flow keeps working.

Right now `QuickPartyViewModel` imports `QuickPartyStep` from `party`. But `QuickPartyUiState` lives in `app.party.ui`, and its `step` field is typed with the `QuickPartyStep` from that same package. So the two step types disagree, and the import has to follow the state class. The view model also calls `socialRepository.retrieveFriends()` and `partyRepository.fetchMyParties(1, 200)`. Those calls probably no longer exist on the reshaped interfaces.

For friends, I'll call `getSelfInfo()`. The name reads oddly for a friend list, and why it carries that name is unclear. Still, the new friend-picker loader uses the same call to fill its `friends`, so the two screens stay consistent. I still need to check that it yields a `List<FriendInfo>` matching `QuickPartyUiState.friends`.

For the monthly count, the interface now offers `listMyParties(page, pageSize)`, returning a list paired with a nullable "more" flag. Taking `.first` keeps the existing shape. A failed result or a null still short-circuits to 0 through `getOrNull()?.first ?: return 0`, so that behaviour holds. The code-block comment still names `fetchMyParties(1, 200)` and should be reworded to match.

Tests should pin three things: friends land in state on success, state is left unchanged when loading fails, and `countPartiesThisMonth` returns 0 when `listMyParties` fails.